The PDF plug-in cannot be driven or checked from outside as Unity drives it. Writing a PDF into a directory whose parent folders are missing quietly does nothing and sends Unity no callback. Asking for storage permission goes through the activity, so the plug-in's own fragment never sees the answer. Both paths should work so they can be exercised in tests.

When writeDocumentToFile gets a directory that does not exist, it calls dir.mkdir(). That creates only the last path segment. For a nested path whose parents are missing, the directory still does not exist afterward, the next check fails, nothing is written, and Unity gets no message. Switching to mkdirs() creates every missing folder, and the existing comment needs updating to match. A test should write a one-page document into a fresh nested directory under the documents path and assert that the file exists and Unity received the callback. A path that still cannot be created stays silent, as the comment already says.

requestPermission is private and calls ActivityCompat.requestPermissions on mActivity. The result then goes to the activity, not to this Fragment, so the plug-in's result handling probably never runs. Calling the fragment's own requestPermissions routes the answer back here and makes the ActivityCompat import unused. I'm making the method public so a Unity-style host or test can call it directly. The flow where permission is already granted still sends "Permission Granted". Other callers of requestPermission still need a look.